The parking option list in the maps screen is hard to work with. ParkingOptionAdapter calls helper classes with unclear names (q_2, n_2) for its null checks and its unmatched-category failure. Its row holder also refers to binding fields that probably do not match what the parking item binding exposes. The maps adapters next to it have the same problem. The adapter should use the project's readable null-check helper and the real binding fields. Each category must still get its color swatch, its label text and a selected marker, so the maps screen builds, can be tested and can be maintained.

ParkingOptionAdapter takes the option list, the selected option and a click listener, and null-checks each one through q_2.f. In onCreateViewHolder it inflates a ParkingOptionItemBinding and checks the result with q_2.e. bindOption marks each holder non-recyclable, and the enum identity check decides which row is selected. In ParkingOptionHolder.bind, a switch over ParkingOption paints a fixed #RRGGBB swatch for each category. Any other value throws n_2. After that, bind sets the label from option.getText() and shows the selected indicator as VISIBLE or GONE.

The first problem is readability. It is unclear what q_2 and n_2 are, but the call pattern is clear enough. The f form takes a parameter and its name. The e form takes a produced value and a text like "inflate(...)". n_2 is what a when-style switch throws when no branch matches. The sibling adapters, MapsOptionAdapter and MarkerInfoWindowAdapter, get the same treatment. They move to NullChecks.checkParameter and NullChecks.checkValue, and MapsOptionAdapter's default branch throws kotlin's NoWhenBranchMatchedException. So I switch this file the same way: checkParameter wherever q_2.f appears, checkValue wherever q_2.e appears, and NoWhenBranchMatchedException in the default branch. Those mappings change the names only. The checked values, their order and the message strings stay as they are.

The second problem is the binding fields. The holder writes to colorIndicator, optionLabel and selectedIndicator. The binding the holder needs to compile against probably uses more generic names. MapsOptionAdapter's holder now uses iconImage, which suggests the item bindings share a naming scheme. I still need to check ParkingOptionItemBinding itself to confirm the fields. If they are divider, labelText and iconImage, then the swatch color goes on divider, the label on labelText, and the selected marker's visibility on iconImage. Renaming the layout ids to match the old field names would also work. But the other adapters already follow the binding's names, and changing ids could break other code that inflates the same layout. So I adapt the adapter.

Behavior has to stay the same. All nine cases, ALL through GARAGE, keep their exact hex strings. The default branch still throws instead of silently leaving the row unpainted. Unselected rows still use GONE rather than INVISIBLE, so they do not reserve space for the indicator. bindOption still calls setIsRecyclable(false), so every holder keeps the row it was first bound to. Only one row gets the marker, because the selected option is compared by enum identity, and that stays as it is.

Besides this file, the two sibling adapters need the same helper swap. MarkerInfoWindowAdapter also has to implement GoogleMap.InfoWindowAdapter, take a Marker, and use the MarkerRenderer from the cluster package. I also need to confirm that NullChecks in the checks package provides both checkParameter and checkValue with these signatures. Anything else that still imports the old helpers probably needs the same change, so that has to be checked.

For tests, a Robolectric test of the maps screen is the natural place. It should open the parking options and check that each category row gets its expected background color on the swatch view. The label should show the option text, and only the selected option's indicator should be VISIBLE while the others are GONE. The test should also pin the null-check behavior in the constructor, so that a null listener still fails with the "listener" parameter name.